When a user has no city set, the service headers built in UserInfo include a null CITY value. Retrofit rejects null header values, so requests fail for these users. CITY should fall back to an empty string, the same way COUNTRY already does.

The header map builder takes the COUNTRY value from PreferenceManager2.INSTANCE.getUser().getCountry() and replaces null with an empty string. CITY gets no such guard, and the comment admits it can be null. Retrofit refuses a null header value, so a user with no city stored probably cannot make any call that sends these headers. The fix is to give CITY the same null-to-empty ternary that COUNTRY already uses, and to change the comment so it says both fall back to empty and why. I could leave CITY out of the map when it is null. I keep sending it because the server may expect the key to be present, and this matches how COUNTRY is handled.

An empty string is a non-null value, so Retrofit should accept it. I call getUser() twice in the same way as the existing COUNTRY line, which assumes getUser() itself never returns null. Whether that holds still needs a look. The other header sources, DeviceIdProvider.getLanguage() and getAppVersion, could also return null, and they deserve a check. A test should build the headers with a null city and assert that CITY maps to "". It should also assert that a non-null city passes through unchanged.